The leaderboard tab has two gaps. A new user with no score record should see 0 for their total score and 0 for the total student count rather than a blank or stale value. Once the user switches to another tab, the leaderboard should stop reacting to database changes. Today it may keep updating its score, its student count and its list after it is no longer shown. Both need a test so they stay fixed.

The leaderboard screen in MainActivity reads the user's score and the "LogInTotalStudents" count from the database and fills leader_user_total_score, tvTotalStudent and leader_recycler. Probably it registers value listeners that are never removed when the user leaves the tab, so later writes still reach the views and may rebuild the adapter. It probably also leaves the fields empty when the current user has no record. The fix is to put 0 in both fields when no value exists, and to detach the listeners when the fragment's view goes away. Simply ignoring callbacks while the tab is hidden would still leave the listeners attached, so detaching is the better choice. I still need to check exactly where the listeners are attached in the fragment.

The test stores only another user "a", opens the tab and checks that both fields read "0". It keeps a reference to the current adapter, selects the home item on btn_Navigation, then stores a score of 40 for the signed-in uid and sets LogInTotalStudents to 7. The fields must still read "0", and assertSame must show that the adapter was not replaced. This covers the case where the views survive but must no longer follow the data. Other screens, such as the premium subject screen, get similar lifecycle checks alongside this test.